The deeplink entry for the news detail screen stores the news identifier in a field called `dp`, while the other entry type calls it `id`. The name hides what the value is, and callers have to treat the two entry kinds differently. Both should expose the identifier the same way.

Right now `SerNewsDetailViewEntry.Deeplink` carries a single string named `dp`, and `NewsDetailViewModel` passes `entry.dp` to `loadNewsDetailUseCase.fetch`. It does this in two places: the initial load branch and the retry path that resets `emptyStateLiveData`. The `NewsId` branch passes `entry.id` to the same fetch. The value is the same kind of thing in both cases, a news identifier, so renaming the deeplink property to `id` makes the two branches read alike. A `when` that branches on type but fetches the same way is a hint that the branches might merge later, but I'm only renaming here and not restructuring the sealed class.

I rename the constructor property and the `writeToParcel` call together. The parcel creator that reads the string back probably needs a look too. Any other callers that construct `Deeplink(dp = ...)` with a named argument will stop compiling, so I need to search for them across the project. A test should check that a deeplink entry's `id` reaches `fetch` on both the first load and the retry, and that the value survives parcelling.